The scroll listener in MasterWeatherConditionView's forecast tile has accumulated dead local variables: counts and positions that are computed on every scroll but never read, plus a redundant alias of the first visible position. This clutters a hot callback and makes the real logic harder to follow. Please tidy the listener. The broadcast of the newly visible location's uuid must keep working exactly as it does now.

On every scroll, onScrolled asks the layoutManager for its child count, item count and first visible position. It also copies the first position into adapterPosition and later reassigns it to lastFirstPosition, then derives a last visible position. Only the first visible position affects behaviour. When it differs from lastFirstPosition and is not negative, the method builds the location list. That list is the favourites, with the device location inserted at index 0 in some case, reordered by moveActiveToFront. It then broadcasts "forecastTileChangedLocation" with the uuid of the entry at that index. visibleItemCount, totalItemCount and lastVisibleItemPosition are never read. adapterPosition always equals firstVisibleItemPosition at the point it is used, so it only adds indirection.

I'll drop the unused locals and use firstVisibleItemPosition directly for the non-negative check and for locations.get. I'm keeping the explicit ">= 0" guard because findFirstVisibleItemPosition returns NO_POSITION (-1) when nothing is visible, and the existing comment documents that. The change in lastFirstPosition still gates the broadcast, so small scrolls within one page stay silent. This is behaviour-preserving, so a test should pin it down. Scrolling to a new first item sends one broadcast with that location's uuid. Further scrolls that keep the same first item send none. A first position of -1 sends nothing.